The music player's equalizer screen is still built from the old EqualizerFragment in com.ixrovel.music.fragments. The audio equalizer now lives in a different fragment, so opening the equalizer from the player should show that current screen. The existing back-stack and title behaviour should stay as it is.

Right now MusicPlayerActivity.openEqualizer replaces R.id.slide_player_container with EqualizerFragment.newInstance(). It tags the transaction "eqalizer_fragment", adds it to the back stack under that name, commits with commitAllowingStateLoss, and sets the action bar title to R.string.eqilizer. The need is to host the audio equalizer that sits in com.ixrovel.music.fragment as AudioEqualizerFragment, which also offers a newInstance() factory. Other screens in the project are being moved to their current fragment classes in the same way.

The smallest fitting step is to change only the import and the single construction call. I keep the tag, back-stack name, container and title exactly as they are. Anything that looks up "eqalizer_fragment" by tag or pops that back-stack entry then keeps working without changes. I should search for any other use of EqualizerFragment in this activity or elsewhere, because it may need the same switch. A check should confirm that openEqualizer puts an AudioEqualizerFragment under that tag and that pressing back returns to the player.